The chat row binding classes, including the super-like received row, expose public fields for every child view: tip view, avatar, message text, reply and super-like icons, send time. Callers only need the root and the spacers, so these bindings should expose just those.

Today MessageChatRowSuperLikeReceivedBinding stores rootView, headerSpacer and footerSpacer. It also keeps six more public final references: newMsgTipView, headImageView, msgContent, replyImageView, superLikeImageView and sendTime. Its constructor assigns each one. The other chat row bindings follow the same pattern, and I am trimming their child view fields in the same way.

I keep the constructor signature unchanged. It still accepts every child view, so whatever builds the binding keeps compiling and nothing upstream has to change. It just stops storing the child views. The alternative of also narrowing the parameter list would force changes at every construction site for no real benefit.

The main risk is code that still reads one of these fields, such as binding.msgContent or binding.sendTime. I still need to search the project for such reads and move them to plain view lookups off the root, or drop them. headerSpacer and footerSpacer must stay.

A build check should pin this down: everything must still compile. getRoot() should still return the same LinearLayout.